When a user cancels an order from the current orders list, the cancel API call succeeds, but nothing visible happens. The user gets no confirmation, and the cancelled order stays in the list as if it were still active. The user should see the server's response message, and the order list should refresh to show the order's new state.

Right now onSuccessCancelOrder in CurrentOrderFragment has an empty body. Canceling works the same as before: the reason dialog runs, the cancel API is called, and the server responds. But the success callback drops the CommonResponseModel, so the message in it is never shown and the list is not reloaded. The fragment only displays the orders it received through newInstance, so it cannot refresh itself. The data belongs to the host MyOrderActivity.

My fix is to cast context to MyOrderActivity, show model.getMessage() with its showToast, and then build a MyOrderManager with that activity as the listener and call callMyOrderApi. That refetch should flow back through the activity and rebuild the tabs. Refetching is better than editing the local list by hand, because the server decides which tab the cancelled order belongs in. The cast assumes the fragment is always hosted by MyOrderActivity. It also assumes the activity provides showToast and implements whatever callback interface MyOrderManager expects. I still need to check both of those. A null message may also need attention. A test should confirm that a successful cancel shows the message and triggers exactly one new order-list request.